When a photo fails to compress while uploading donor images, it is silently dropped and the user is never told, so they may think every photo went through. Users should get a visible notice, "图片压缩失败", whenever a photo cannot be compressed.

In the presenter's compression callback, onCompressError only releases the bitmap and logs the error number and description. onCompressFinish is the only path that calls emitter.onNext, so a failed photo emits nothing. The comment beside it even says the photo is left out without telling the view. The result is that the user ends up with fewer images than they chose and no explanation.

I plan to show a centered toast with "图片压缩失败" from onCompressError. The compression callbacks probably run off the main thread, so I post the toast with AndroidSchedulers.mainThread().scheduleDirect rather than calling ToastUtil directly. I am not routing it through the view or emitting an error on the stream. Calling onError would end the emitter and lose the photos that compress fine. I also update the comment so it says a toast reports the failure. A test should check that a compression error shows the toast once per failure and that the other photos still emit normally.